The test driver's tap, press and row-tap helpers act on a view even when a real user could not touch it: a hidden or disabled button still fires its click, and a disabled list row still gets an item click. So tests can pass by pressing controls the app deliberately greys out, which hides broken enable/disable logic. The driver should refuse such touches and fail with a message saying which control was hidden or disabled and what the screen showed. Tests that relied on the loose behaviour need to be corrected.

Today tap looks the view up on the front screen, fails only when it is null, and calls performClick. press does not check for null at all before dispatching touch events. tapRow casts whatever findViewById returns to a ListView and calls performItemClick on the matching child without asking the adapter whether that position is enabled. performClick ignores isShown and isEnabled, and dispatchTouchEvent ignores isShown, so the driver is more capable than a finger.

I'll put the lookup and both checks in one private helper that all three entry points use. It throws an AssertionError that names the resource entry from getResourceEntryName instead of the raw int id, says whether the view is disabled or not shown, and includes texts(front) so the failure shows what was on screen. For rows, I'll also check the adapter's isEnabled(p) against the absolute position, which is getFirstVisiblePosition plus the child index. I'm checking the list itself too, because a disabled or hidden list can't be tapped either. An alternative would be making each test assert enabled state before tapping, but that depends on every author remembering to do it. Guarding in the driver catches it everywhere.

The stricter driver will break tests that tapped through. The select-base and register-to-base tests tapped Select or OK before any pick, so they should now assert the button is disabled. The in-call speaker test taps twice in a row and probably has to wait until the button is enabled again. The Transfers.more helper bypasses tap for its list, so it needs the same adapter check. Other tests that open More by hand should go through that helper.